The scheduler implementation in the engine's scheduler package writes several JDK types with their full package names inline. These are the executor service for the async pool, the consumer used for the server-thread dispatcher, and the per-tick callbacks in runEvery, runRepeating and the internal task entry. This is noisy, makes signatures hard to scan, and doesn't match how the file already imports List, CopyOnWriteArrayList and AtomicBoolean. I want these references cleaned up so the file reads consistently, as part of a wider tidy-up across the engine. Public signatures and runtime behaviour must stay exactly the same.

Right now SchedulerImpl imports List, CopyOnWriteArrayList, AtomicBoolean and the slf4j logger types normally, but it spells out java.util.concurrent.ExecutorService and java.util.function.Consumer every time they appear. That happens in the asyncPool field and the constructor parameter. It happens in the serverThreadDispatcher field, which defaults to Runnable::run, and in setServerThreadDispatcher. It happens in the onTick parameters of runEvery and runRepeating. Inside the private TaskEntry class it appears on the action field and the constructor parameter. Nothing is wrong functionally. The file just mixes two styles, and the fully qualified names push the method signatures wide. The same pattern appears in the session package classes, such as ForceLeaveHandler, SessionRegistry, PlayerSession and AutoRespawnService, and those get the same treatment alongside this file.

My plan is to add plain imports for java.util.concurrent.ExecutorService and java.util.function.Consumer and use the simple names everywhere. I'm not using wildcard imports like java.util.concurrent.*. The file already imports types individually, and explicit imports keep it obvious where each type comes from. A type alias or wrapper would just be indirection for no benefit.

First I need to check for name clashes. If the scheduler package, or anything else imported here, declares its own Consumer or ExecutorService, the simple name would resolve differently or fail to compile. The Scheduler interface that SchedulerImpl implements probably declares runEvery and runRepeating with java.util.function.Consumer<Long>. That should be confirmed, because the overrides must keep the same erased parameter type for @Override to hold. Whatever creates a SchedulerImpl, and whatever calls setServerThreadDispatcher, passes an ExecutorService and a Consumer<Runnable>. Those callers see no signature change, so nothing else should need edits. The javadoc about thenOnServer running on the worker thread until a dispatcher is set remains accurate.

Since this only changes how types are named in source, the compiled signatures should be the same. No new test is needed. The existing scheduler tests should keep passing unchanged, covering the periodTicks < 1 and delay/period argument checks, firing at tickCounter plus the delay, and cancellation through TaskHandle. A clean compile of the whole engine module is the main check, especially that the @Override annotations on runEvery and runRepeating still resolve.